MenuClickHandler, the click handler for the points-menu list, no longer compiles against the libraries and base classes the cleanup module now uses. It depends on an old permission helper, an old item-click interface, an old Rx subscribe extension and an old toast call. It also expects a holder object that wraps the fragment. The menu's fix-it buttons, permission requests and refusal toast must keep working once the module builds.

Right now MenuClickHandler implements the standalone OnItemClickListener from app.ui.base and takes a LotteryPageHolder. It reaches the fragment through owner.pointFragment. On a fixit_btn click it branches on item.type. In one branch it asks for a permission through com.permission.rx.PermissionHelper with the old subscribeBy extension. If granted it reloads via (self.mModel as PointViewModel).getMenuList(). Otherwise it calls ToastUtils.show. PointFragment now passes itself directly and sets binder.onItemClickListener, so the listener type, the owner type and the helper calls all have to match the new APIs. Otherwise this file is the one that fails to build.

I'll keep the class body and the LotteryPageHolder name, and alias it to the fragment class at the import. RxPermissions and the nested BaseRecyclerAdapter.OnItemClickListener get the same treatment, so the branch logic stays as it is. Because the holder is now the fragment, self becomes owner itself. The subscribeBy import moves to the RxJava 3 Kotlin extension, and the toast call becomes ToastUtils.showToast. I still need to confirm a few things. RxPermissions has to be constructible from the fragment the way the old helper was. mModel has to be reachable and castable to PointViewModel. showToast has to accept the decoded string. A test should check that a granted permission reloads the menu and a denied one shows the toast.